The dashboard loading view no longer compiles, because the shared PML Three composables it calls have renamed their parameters and reshaped the grid item lambda. The call sites need to match the current signatures so the loading skeletons build and render as before.

Ui_StockDashRevampLoadingView passes `handler = handler` to UI_MarketMoversLoadingState. That composable probably now names its parameter `eventHandler`, so I rename the argument and leave the value as it is. In UI_FnoInvestorToolsLoadingView, the grid helper is called with `rowContentPadding`. Its item lambda takes three values: rowIndex, posInRow and parentCount. The helper now expects `horizontalPadding` and a lambda with a single parameter. The lambda body is empty, so dropping the three names changes nothing, and `_` is enough.

I could add a compatibility overload that keeps the old names. That would keep two APIs alive for no gain, and other screens are already moving to the new names, so I update the calls here instead. The positional 5 + 1 and 4 and verticalSpacing stay as they are. I should still check that `horizontalPadding` applies the padding where `rowContentPadding` did. The minimum test is that the screen compiles, with a preview or screenshot confirming the skeleton looks unchanged.